The fields in InterstitialServiceComponent have names that don't match their types. The RequestQueue is called eventBus, the CacheStore is called networkModule, the InterstitialNetworkModule is called sessionStore, and the InterstitialServiceModule is called scheduler. Several providers are also misnamed; for example, the InterstitialSessionInfo provider is called requestQueue. This makes the constructor's ordering comments and the wiring very hard to check, because a name like networkModule points to the wrong object. Rename these fields and providers so each name reflects what it holds, without changing any wiring or behaviour.

The component holds its modules and providers in public fields whose names no longer describe their types. eventBus is a RequestQueue. networkModule is a CacheStore. sessionStore is an InterstitialNetworkModule. scheduler is the InterstitialServiceModule. cacheModule is a SessionModule. Among the providers, httpClientProvider yields a CookieStore, loggerProvider yields RequestSettings, settingsProvider a LoadedAd, retryPolicyProvider a LoadedAdHolder, and requestQueue the InterstitialSessionInfo. The constructor comments explain its ordering in terms of these names. So a sentence like "requestQueue reads requestSetHolder" invites confusion with the actual RequestQueue held in eventBus.

The worst cases are the swaps. The name networkModule currently belongs to the CacheStore, and the real InterstitialNetworkModule sits in sessionStore. Likewise requestQueue is a provider, while the real queue is eventBus. A plain rename in the wrong order would collide. I have to treat the whole set as one simultaneous mapping. After the change, requestQueue is the RequestQueue, cacheStore is the CacheStore, networkModule is the InterstitialNetworkModule, serviceModule is the module, sessionModule is the SessionModule, and the providers become cookieStoreProvider, adRequestSettingsProvider, adProvider, adHolderProvider and sessionInfoProvider.

Every use must follow the same mapping. The listener factories for setup, tab and menu take cacheStore. InterstitialLocalStorageFactory takes networkModule, which previously read sessionStore. StorageHelperFactory takes sessionModule. InterstitialCallbackListenerFactory takes requestQueue, the queue itself, plus adHolderProvider. InterstitialMapperFactory, InterstitialControllerFactory, getSessionInfo and createPresenter all read sessionInfoProvider. The constructor parameter scheduler also becomes serviceModule, so the body keeps using the same object. createPresenter reads serviceModule.ad, serviceModule.adapter and serviceModule.showListeners. The comments that name these fields should be reworded to match.

I'm choosing a full rename over adding comments or type-based aliases. The fields are the documentation the ordering comments lean on, and a comment correcting a misleading field name would drift again. I'm leaving the numbered names such as cookieProvider2 and stateProvider3 alone. They are confusing in a different way, and widening the scope makes mistakes in the swap more likely.

The constructor's assignment order must not move. Its header comment warns that moving a line above a field it reads passes null into a provider, so each assignment stays exactly where it is. Only identifiers change. The fields are public, so any code that reads them by the old names would break or, worse, silently bind to a differently typed field that now holds the old name. That matters most for networkModule and requestQueue, whose types change under the same name. I still need to search the project for external reads of these fields before finishing. The compiler should catch most mismatches because the generic types differ.

A test should build the component and check that getSessionInfo returns the same instance as sessionInfoProvider.get() across calls, since it is a DoubleCheck. It should also check that the InterstitialSessionInfo is wired from the set containing the callback listener built on the RequestQueue. A second check can confirm that createPresenter still takes its ad and adapter from the supplied service module, and still fails with "Cannot return null from a non-@Nullable @Provides method" when the adapter is null.